The tab adapter's getItem wraps each case in a braced block that declares a local fragment only to return it on the next line. This is noise in a small method. It should return each fragment directly, with no change in which category each tab shows.

Right now getItem switches on position. Cases 0, 1 and 2 each open a block, build a KategoryFragment through newInstance with a fixed category id, store it in a local, and return it. Any other position falls through to return null. The locals and braces exist only because each case declares its own variable. Dropping the variable lets each case return the newInstance result directly, so the braces go away too. I could collapse the switch into a lookup array of ids, but keeping the switch leaves the mapping easy to read and keeps the null fallback exactly as it is.

The three id strings and their order have to stay exactly the same. Fallthrough is impossible because every case returns. This is part of a wider cleanup of redundant locals in other adapters and fragments. A test should check that positions 0 through 2 give fragments with the right id and that an out-of-range position still returns null.